The app module cannot use the push opt-in repository because it is internal to its module. The app needs to react to every change of the user's push choice, for example to pass it to Airship and the push provider, and to skip the push promotion layer when push is already on. It should be able to read the opt-in state as a flow. The repository should also stop relying on a Ktor utility just to read the app's package info.

PushOptInRepository is declared internal, so code outside its module cannot reach it. The Airship initializer action and the web bridge event for the push promotion trigger live in other packages and need it. I am making the class public. I am also turning getPushOptInFlow() into a pushOptInFlow property with a getter. Callers then read it like a value, as in pushOptInRepository.pushOptInFlow.first(). The getter still builds a fresh combined flow each time. It re-checks the system permission when the app resumes or the configuration changes, so collecting it repeatedly behaves as before.

setPushOptInState currently imports getPackageInfo from io.ktor.util, which pulls a networking library into a push data class for a one-line helper. I am replacing it with a small private Context extension that calls packageManager.getPackageInfo(packageName, 0). The deprecated versionCode fallback for SDK below 28 stays. I am moving @Suppress("DEPRECATION") from the named argument up to the function, so the suppression covers the whole if-expression reliably. I should check whether any other caller used the old function name, and whether Ktor is still needed by this module. A test should pin down that the saved bundle version matches the package's version code, and that the flow still emits the combined state after a change.